After scratching the diamond (VIP) card in the free-to-play cards screen, the stack of regular cards shifts as if a stack card had been used. The diamond card should credit its coins and relock. The stack should stay exactly as it was, because the diamond card is not part of it.

Today the diamond card launches ScratchActivity with request code 100, the same code the stack cards use. In onActivityResult, any RESULT_OK for request code 100 calls viewModel.getFutureCard. The observer set up there then advances the stack. So finishing the diamond card also consumes a stack card. The existing comment even says both share code 100, and that is the bug.

I'll give the diamond launch its own request code, 200. The requestCode == 100 branch will then only fire for stack cards, and I'll update the comment to say why. I could instead pass an extra and inspect it in the result, but a distinct request code is the idiomatic split and needs nothing new in ScratchActivity. A result for 200 simply falls through. I still need to check that the relock and coin crediting don't depend on that branch. The test should record the stack's cards before the diamond scratch and assert they are unchanged after the relock, along with the wallet balance and coin text.